Every Edit*Test class repeats the same setup: a static frame field plus a before-each step that starts the program and clears the document. The copies can drift apart and make each class noisier. The empty-document setup should be defined once and shared by all these test classes.

Right now EditContextMenuTest declares its own static Frame frame and a @BeforeEach emptyDocument() method. That method calls Program.start() and then runs clear(frame) on the FX thread. EditArrangeTest, EditModifyTest and EditMenuTest carry the same block word for word. I want one place that does this. Each class would then implement a small shared interface instead of copying the method.

A JUnit 5 interface with a default @BeforeEach method is run before each test of any class that implements it. It also fits better than a common base class, because a test class can mix in several such pieces. PanelLibraryTest is getting a similar interface for its after-each error check.

The interface cannot hold a mutable instance field, so where `frame` ends up living needs a look. EditMenuTest keeps its own static frame alongside the interface. Some of these classes import EditMenuTest's members statically, so I should check whether that is how they still reach `frame` and `clear` here. Once this file's own @BeforeEach is gone, its org.junit.jupiter.api.BeforeEach import is unused and goes too.

This is a pure refactor. The existing context-menu tests should pass unchanged, which confirms that each test still starts with a fresh, cleared document.